The pet-health tests do not exercise the health menu the way a user reaches it. They attach the health fragment to a bare host activity and click rows there, so they never check that the main screen's health tab opens that menu or that its rows still launch the right screens inside the real app. The health tests should start from the main screen, switch to the health tab and click through from there. Every test in the class should also run against a test backend, not only the one that sends a consultation.

Today the helper openFromHealthTab builds a plain FragmentActivity, adds PethealthFragment.newInstance() into android.R.id.content, idles the main looper, clicks the requested row and returns the next started activity. Its doc comment says it shows the menu "in a host screen". That covers the fragment on its own but not how MainActivity wires it in. A broken tab index, a wrong fragment on that tab, or a layout where the row ids end up hidden would all go unnoticed. The backend starts in only one test, consultationIsSent. Probably the main screen also talks to the backend when it builds its tabs, so every test needs one running.

My plan is to build MainActivity with setup(), take R.id.tab_widget as a ViewGroup, and performClick its child at index 3, which I take to be the health tab. Then I idle, find the row on the main activity, and read the started intent from shadowOf(main). I prefer this to keeping the bare host and asserting the tab separately, because a single path covers both the wiring and the row targets. The catch is that index 3 is hard-coded. If tabs are reordered, the test will fail on a missing row, not on a clear assertion. The FragmentActivity and PethealthFragment imports go, and ViewGroup comes in.

Starting the backend moves into a new @Before setUp. The existing @After already stops it when it is non-null, and the line in consultationIsSent goes away. The tests should still pin down that each health row, reached through the tab, starts the expected activity. I still need to check that findViewById on the main activity resolves the row inside the health fragment and not a same-id view on another tab.